Row and column layouts across the launcher UI are opened through a helper that lives on the home-overlays utility class. That class is also where scrims, boxes and `remember` live, so generic layout plumbing sits mixed in with overlay-specific code. The suggestions strip and every other caller should open their layouts through a dedicated layout home. Rendering must stay exactly as it is today.

In `SuggestionsContent`, the outer row of app suggestions uses `HomeOverlays.open`, with space-evenly arrangement and padding of 8 and 14. Each suggestion's 72-wide clickable column, spaced at 5, goes through the same helper. Other screens call it too: the home grid and pager, the folder panel, menu rows, the search-web row, the edit bar and the dots row. The helper only opens a layout node with a measure policy and a modifier, so hosting it on `HomeOverlays` is a misplaced responsibility rather than a bug. I'm moving the entry point to a layout-focused class and pointing every caller at it.

The arguments stay identical, so behaviour shouldn't change. In this file `HomeOverlays.remember` for the open-app action stays where it is, since it isn't a layout concern. I'll rename call sites rather than keep a forwarding alias on `HomeOverlays`, so the split is clean. I still need to check the files I haven't touched for leftover `HomeOverlays.open` references, and confirm the matching close or end call pairs correctly with the new open. For testing, the existing UI tests that find nodes by tags such as "home-pages", "search-web" and "folder" should pass unchanged. One check should also confirm the suggestions row still lays out its icons and labels the same way.